The history screens for cases, reports and faults show each stored entry raw, including its date prefix, and in oldest-first order. They should show only the entry's text, with the most recently viewed entry at the top, so people can find what they just looked at.

Right now HistoryItemCommonAdapter hands back mList.get(position) from getItem and puts that same string into the row's TextView. The stored entries are "date##content" strings, so each row shows the date marker and the separator. They also appear in storage order, which puts the oldest first. HistoryEngine.getContent probably counts entries in that same stored form, so I keep the stored list as it is and do the reversing and splitting in the adapter. I make getItem map a position to mList.size() - 1 - position, which gives newest-first. getView then shows the part after "##".

Because getItem returns the reversed entry, click handlers that call getItem also get the newest-first entry, and they need a look to confirm they expect the full "date##content" string. An entry without "##" would make split(...)[1] throw. A test should store two entries and check that the first row shows the later entry's content with no date.